Remembered composable lambdas are created through several different helpers with different names, such as ComposableLambdas.rememberLambda, remember, rememberComposableLambda, create, and ComposableLambdaHolder variants. That scatter makes call sites inconsistent and hard to follow. Every such call should go through one single, consistently named entry point.

In RecruitStatusViews, the surface content is built by calling ComposableLambdas.rememberLambda with the key 1144140024, a RecruitStatusBlock capturing the status, the link callback, onLoaded and the url handler, and the composer. Other files do the same job under other names: ComposableLambdas.remember, rememberComposableLambda, create, and ComposableLambdaHolder.create or rememberLambda. All of them take a fixed key, a lambda instance and a composer. Routing every one to ComposeHelpers.rememberLambda, which already hosts helpers such as rowMeasurePolicy, gives one place to read and maintain.

Here only the receiver changes. The key, the captured values, and the surrounding flags 12582912 and 126 stay the same, so recomposition keys and slot identity should not shift. I still need to check that ComposeHelpers.rememberLambda returns a type assignable everywhere the old helpers' results went: ComposableLambda in one place, ComposableBlock in another, and plain arguments elsewhere. The same rename goes into the other affected files, along with the Painter import that comes in with them. A test should confirm the recruit status screen still renders its block and fires onLoaded as before.